In CateNewsActivity, the local variable that holds the category news bean has an unclear name, "newsie". The name should plainly say what the object is, so the setup code is easier to read and match with similar code elsewhere. Behaviour must stay exactly the same.

The activity sets the title bar text when the title is not empty. It then builds a NewsTagEntity.NewsBean, fills in catid, catname, nowLoad = true and isShowStock = false, and hands it to NewsFirstFragment.newInstance. The resulting fragment replaces whatever is in R.id.frameLayout through commitAllowingStateLoss. The only problem is the local variable's name, "newsie", which says nothing about what it holds. Calling it newsBean, after its type, makes the intent plain.

This is a pure rename inside one method's scope. The field assignments, the fragment factory call and the transaction stay exactly as they are, so runtime behaviour cannot change. There is no reason to touch the bean's fields or to restructure the fragment setup. No other file changes alongside this one, so the rename stays inside this method. No new test is needed beyond confirming the screen still opens and loads the category's news.